Several UI test classes each define their own private helper (openMain, startMain) that does nothing but forward to the shared test driver's openMain. These one-line wrappers add indirection and a second name for the same step. Readers should see the shared driver call directly in each test. The tests must keep behaving exactly as they do now.

In ErrorHandlerTest, the private openMain(username) only returns app.openMain(username). It carries a Javadoc saying the user is signed in and the main screen opened, and that the next tap on Files loads from the server. TabbedGroupListFragmentTest has the same wrapper without a comment. SettingsAboutFragmentTest has startMain, which calls app.openMain and throws away the result because openAbout later gets the activity from app.current(). None of these wrappers adds any behaviour, so I am deleting them and calling app.openMain directly at every call site. I am not moving the wrapper into a shared base class, because the driver already is that shared place and a third layer would only hide it.

Because the Javadoc on ErrorHandlerTest's wrapper goes away, its note about the Files tap is lost. The test bodies still show that tapFiles triggers the server call, so that seems acceptable. The casts to FragmentActivity and the discarded return value in the settings tests stay as they are. This is a pure refactor, so no new test is needed. The existing tests running unchanged is what confirms it.